Several methods assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and is a common static-analysis warning. The code should return such values directly, with no change in behaviour. The aim is a cleaner codebase and fewer warnings.

In TaitRegression, one method computes b5 and b6, builds a TaitFunction.TaitTransitionFunction from them, stores it in a local named transitionFunction, and returns that local. The helper allowableSlopes tightens m_min and m_max over the data and then stores new Utils.Bounds(m_min, m_max) in m_bounds before returning it. Neither local is read again, has a name that adds meaning, or serves as a debugging hook worth keeping. Returning the constructor call directly is the simplest fix and matches the usual "immediately returned variable" inspection. Keeping the locals with a suppression comment would only keep the noise.

The pattern also shows up elsewhere, for example getSelected in DatabaseDialog. The same mechanical cleanup probably applies to other files, and the engineer should look for them. The arguments and their order stay the same, so nothing observable changes. Existing regression tests should pass unchanged, and no new test is needed beyond confirming that the returned bounds and transition parameters are the same as before.